The photo activities use single-use local variables that add noise without adding meaning, for example a temporary `Uri` built only to hand to an intent or a crop call. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In `PhotoCallActivity`'s save path, after a successful save and the success toast, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. It assigns `Uri.fromFile(file)` to a local `uri`, calls `setData` with it, then broadcasts. The local is used once and says nothing the call itself doesn't. The same pattern appears in `ScanPhotoActivity`, in its media-scan block and in `addImagePaths`, and in `SelectPhotoActivity`'s result handling. I'm cleaning those up together so the style stays consistent.

Inlining is a pure expression substitution. `Uri.fromFile(file)` is still evaluated once, in the same order, before `setData`. The broadcast and both toast branches stay untouched. There are no edge cases beyond confirming that `uri` isn't referenced later in that block. No test is needed for behaviour. At most, a save still triggers the scan broadcast with the saved file's URI.